In PageThumbnailTask, the public field that holds the LibraryItemDownloader is named just `p`. The one-letter name tells a reader nothing. Every use, such as `p.item.stopped` in the cancellation checks, `p.item.getCid()` for the fit-width setting, and the arguments passed to `LibraryItemDownloader.renderFirstPage`, sends the reader back to the constructor to find out what it is. Please give the field a descriptive name that says it is the downloader. Behaviour must stay exactly the same: same cancellation points, same two-pass render, same scale maths.

Today the constructor stores its `downloader` argument in a public final field called `p`. The run method uses that field in several places. It checks `p.item.stopped` before building the ImageLoader and again between the two render passes. It builds the `ImageLoader` from `p.item`. It reads the fit-width setting through `p.item.getCid()`. It also passes `p` to both `LibraryItemDownloader.renderFirstPage` calls. Nothing is broken. The only problem is that the name hides what the field holds, and that matters most at the cancellation checks, where a reader has to know the flag belongs to the downloaded item.

I'll rename the field to `downloader`, which matches the constructor parameter. The assignment then has to become `this.downloader = downloader` because the parameter shadows the field. I considered renaming to something like `item` instead, but the field holds the downloader and the code reaches the item through it, so that name would mislead. Keeping the parameter's name is also the least surprising choice. Every use in this file changes mechanically. The conditions, the scale expressions and the order of the stop checks stay the same.

The field is public, so other classes may read `task.p` directly. I still need to search the project for such accesses, probably in whatever code creates or inspects these tasks, and update them. Otherwise the build breaks. Since behaviour doesn't change, no new test is strictly needed. Existing tests for this task should still compile and pass. At most, a test could check that the task exposes the downloader it was constructed with, and that a stopped item returns before anything renders.